The ASCII image output in TerminalController does not scale vertically. Each source pixel should become a block charWidth wide and charHeight tall. Today the height factor instead makes every row longer and never adds lines, so the images come out stretched and distorted. Each image row should appear as charHeight identical terminal lines. This matters for both the returned string and the stream output.

Right now, for each image row y, the loop walks x, emits the foreground colour for that pixel, and then runs the dx loop inside the dy loop, printing pixelSequence charHeight × charWidth times on the same line. The newline comes only once, after all x. So charHeight multiplies the width of each pixel's block instead of repeating the row. The fix is to reorder the loops so the charHeight loop sits outside the x loop, with the newline moved inside it. Each repeated line then re-emits the colour escape for every pixel, so each line is self-contained and doesn't rely on colour state left over from the previous line. I'd rather do that than cache a built row and append it charHeight times. That way both the string path and the stream path keep the same simple structure. Calling getRGB again per repetition is cheap.

The other rendering method in this class, the one that builds into s with formatColorRGB(true, ...), nests its loops the same way and needs the identical reordering. One edge case is that a charHeight of 0 now yields no lines at all, where the old code still gave one newline per row. A test should render a 2×1 image with a height factor of 2, probably via the 3, 2 arguments. It should assert two lines, with the second line holding the colour escape followed by three pixel sequences for each of the two pixels.